When saving the count edit screen fails at the database, the dialog still reports "更新しました。" and switches to its post-update state, so the user believes the change saved. A failed update should instead leave the screen editable, without the success message, so the user can retry.

Today the 更新 handler in Kinmu7511 runs chkItem() and then, when it passes, clears sw_update, calls dataUpdate(), calls setGroup("rtn") and sets lblmsg to "更新しました。" regardless of dataUpdate()'s outcome. Any failure inside dataUpdate() is therefore followed by the success path. I could move the state changes into dataUpdate() itself. But the handler already owns the button grouping and the message, so it is cleaner to have dataUpdate() report whether it succeeded and return early when it did not. That means dataUpdate() has to return a boolean, and its error path probably needs to show an error dialog and leave the data unchanged. I still need to look at both.

The early return must come before sw_update is cleared, so the screen stays in edit mode. The test installs a trigger that aborts any update on cntltbl and clicks 更新. It then answers the dialog that appears, which is probably the error dialog. It checks that the message is empty, that 更新 is still enabled, and that the stored counts equal the earlier snapshot. Finally it drops the trigger and confirms a retry succeeds.